In the lock list, rows that have an icon sometimes show the wrong label or a hidden image after scrolling, because they keep whatever the recycled row last displayed. Every icon row should show its own picture and its own text, no matter which row it reuses.

Right now getView has two paths. When an item's icon is null, it sets lockitemname from stickertext, and at position 0 it also hides sticker_Image. When an icon is present, it only calls setImageDrawable on sticker_Image. That path leaves the text and the image visibility as the recycled view had them. So an icon row that reuses the position-0 row keeps an invisible image. Any icon row can also show another item's stickertext. This is standard ListView view recycling, and the cause is simply that state is set on one path but not the other.

The fix is to have the icon path reset everything it depends on: make sticker_Image VISIBLE and set lockitemname from the item's own stickertext. I'll also update the comment above the branch. I won't touch the null-icon path. Whether that path should ever reset sticker_Image visibility, or clear a stale drawable, still needs a look. A test should scroll or rebind recycled views and check that icon rows always show a visible image and their own text, including a row reused from position 0.